The recommend-friends request bean and its sibling API param beans still type their fields as the old StringParam wrapper, which the rest of the project is moving away from. The send-recommend request should hold its address list, mobiles, names and type in the wrapper type the project now uses, so callers can build it the same way as the other request beans and it keeps compiling.

SendRecommendParam holds four fields, address_list, mobiles, names and type, typed as com.obdeno.qbaobei.net.api.param.StringParam, two of them as arrays. It has plain getters and setters for each and returns "Center/Invite/sendAddressList2" from getApiService. The project is switching its request beans to com.obdeno.qbaobei.download.info.NameHolder. ClearDiscoverDotParam and LikeStoryParam get the same swap. Left alone, this bean would be the odd one out, and callers would have to keep building StringParam values for it alone. I'm doing a straight type substitution on the import, the fields and every getter and setter signature. I'm not adding an adapter or keeping overloads that take both types, because that would leave two parallel ways to build the same request.

Field and accessor names stay the same, so anything that relies on field names, such as serialization of the request, probably sees the same keys. Whether NameHolder serializes its value the way StringParam did still needs a look. The class comment says the arrays are stored as given and not copied, and that stays true: the setters still assign the reference directly. Every caller that builds this param, probably the invite presenter or model behind RecommendActivity, has to construct NameHolder values instead. A test should build the param with NameHolder values, including arrays of mobiles and names, and check that the getters return the same instances. It should also check that getApiService is unchanged and that the encoded request keeps the same field names and values.